The ad listeners, including the MoPub interstitial handler for the game result screen, write their debug messages through `p.a.a_2.a(...)`. That helper has an unclear name, and it works differently from how the rest of the app is meant to log. These messages should go through the project's standard logging library, Timber, at debug level, so they can be filtered and controlled like every other log.

Right now `InterstitialAdHandler` calls `a_2.a(...)` in three callbacks: `onInterstitialLoaded`, `onInterstitialFailed` (with the error code appended) and `onInterstitialDismissed`. The name gives no hint of what it does or at what level it logs. Its behaviour also sits outside the usual logging setup. The same pattern appears across many sibling listeners: scratch, ticket, social-link, prediction and quiz. So I'm replacing it everywhere with `Timber.d`, not just in this file. I'll keep the message strings exactly as they are, including the inconsistent "MI()" versus "MI" prefixes, so nothing that greps for them breaks.

The import changes from `p.a.a_2` to `timber.log.Timber`. One file uses the fully qualified `p.a.a_2.a` with no import, and it needs an import added instead. The actual behaviour must stay the same. That means keeping the Unity fallback inside the `!activity.isFinishing()` guard and keeping the call to `GameSuccessActivity.performAction3` on dismissal. Timber only prints if a tree is planted, so I still need to check that the app planted one at startup. Otherwise these debug lines disappear. A test could plant a recording tree, fire each callback, and check that it gets debug entries with the unchanged message text.